The logic that appends a tab index to a route URL exists twice. The router manager has its own private copy, and the activity dispatcher keeps an identical private one. Because the two copies are separate, a change to how tab indices are appended could land in one and not the other, and customer and business routes could then disagree. I want one shared implementation used by both, with the resulting URLs exactly as they are today.

Right now ChrDisPatcherManager checks whether the URL contains segments such as "customer/recommend", "customer/discover", "business/message" or "business/mycenter". For each match it calls its own private appendTabIndex with an index string from "0" to "3". That helper parses the URL with Uri, appends the index as a path segment, and rebuilds the string. ActivityDispatcher has a private method with the same name, signature and body. Since both bodies are identical, I can delete the copy in the manager and point its calls at the dispatcher's version without changing what comes out. To do that, the dispatcher's method has to go from private to public static. I prefer that over keeping the manager's copy and calling it from the dispatcher, because the manager has no other reason to expose it.

With its helper gone, the manager no longer uses android.net.Uri, so that import goes. It needs a new import for com.midavik.android.common.dispatcher.impl.ActivityDispatcher instead. The contains checks are unchanged, so a URL that matches several patterns still gets several segments appended in the same order. A test should feed in URLs such as ones containing "customer/discover" and "business/mycenter" and check that the output ends in "/1" and "/2" respectively. It should also check that a URL matching none of the patterns comes back unchanged. I still need to search for any other callers of the old private method, which probably exist only inside each class.